In multi-city flight search, picking a date for one leg sometimes clears a later leg that is set to the same calendar day. The date pickers keep the current time of day. A leg picked earlier can therefore look "before" a leg picked later on the same date. Same-day legs should always be allowed, and only legs on an earlier day should be cleared. The same behaviour is wanted on both the flight home screen and the flight home fragment.

In onDateSet, the code takes Calendar.getInstance() and sets only year, month and day on it, so the hour, minute, second and millisecond come from the moment of picking. The loop that keeps multi-city dates non-decreasing compares cal against each later leg's departure date with compareTo and clears the leg when the result is positive. That compares full instants. A later leg picked earlier in the day on the same date compares as smaller and gets wiped, even though the dates are equal. The comment claiming the leg at index itself compares equal to cal happens to hold only because that leg was just set to cal.

I want a comparison on calendar day alone. I could zero the time fields on cal, and even though the stored departure dates already carry arbitrary times, that would help, since no same-day leg could then compare as before cal. Instead I compare YEAR first, and if the years are equal I compare DAY_OF_YEAR. Looking at the year before the day handles legs that cross into a new year correctly. Calendars in different time zones could still disagree, but these all probably come from getInstance. The same comparison needs to go into the two loops in FlightHomeFrag, one of them using FlightCalendar.depCal, and the comments need updating. A test should pin down that a later leg on the same day but at an earlier time survives, that an earlier-day leg is cleared, and that a leg dated 31 December is cleared when the new date is in January of the following year.